Two input problems need fixing. An entry like "1x.5" is not reported as "r: not a number". When a solved value equals the entered start value to three decimals, such as 1.013, it can still count as different and spoil the calculation status.

The decimal reader parses the part before the comma into vk. When that part is not a number, vk probably holds the marker 123456789.12345679. The fractional part is still parsed whenever the comma is not the last character, so the marker is likely overwritten or mixed with the digits after the comma, and "1x.5" slips through. I will skip the fractional step when vk equals the marker, so the "not a number" error survives.

The start-versus-result check scales both values by 1000 and casts to long, which truncates. The value 1.013 is held as 1.01299..., giving 1012, while a result one bit above gives 1013, so they look different. Math.round on both sides compares the true three-decimal values and keeps the check's meaning, where an epsilon test would change it. Tests should pin "1x.5" to the "not a number" message and confirm that repeated 1.013 runs keep status 2.